The test checking that a client-side click on the crystal charger leaves the challenge to the server builds its own client level and player, then repeats by hand the setup and interaction that the shared click helper already performs for the server case. This duplication can drift out of sync. The client test should reuse the same click path, with behaviour and assertions unchanged.

The instance helper click(dayTime, held...) sets the day time, places CRYSTAL_CHARGER at CHARGER, hands the player the held items and then fires the interaction. It always works on the test's own level and player fields. The client-side test cannot use it because it needs a separate Level created with the client flag set to true. So it copies every step inline: setDayTime(18000), adding the endless challenge stack, m_7731_ to place the block, and the m_6227_ call with a BlockHitResult. Any later change to how a click is simulated would have to be made in both places.

I'll move the body into a static overload that takes the Level and Player explicitly, and keep the instance version as a one-line delegate. That way the other tests keep their current calls. The client test then creates its player on a new client Level and passes clientPlayer.f_19853_, which is probably the player's level field, to the shared helper. One thing to check: the old test added a stack of 2 challenge items, while the helper adds whatever its loop gives for each held item. The assertion that 2 remain after tick(300), and that no BOOK_WHEN_PIGS_FLY appears, must still match what the helper puts in the inventory.